The project is consolidating its HTTP endpoint constants into a single class under the `http` package and moving shared response beans such as GetCodeBean2 into the `model` package. The supply/demand message screen still imports the old `url.MyUrl` holder and `Bean.GetCodeBean2`, so it falls out of step with the rest of the app and will likely stop building once the old locations go away. The screen should use the consolidated endpoints and relocated bean. The category lookup and the three paged list requests must hit the same endpoints with the same query strings as today.

This activity makes four network calls. getHY fetches the category for the current code from MyUrl.GetCategoryBycode with a "?code=" suffix. getData, getData2 and getData3 each build a URL from MyUrl.SdInfoList with page, a fixed limit of 20, type, categoryCode and PublicStaticData.regionCode. They differ only in which page counter they take and which list and total they fill. The responses are parsed using GetCodeBean2 from the Bean package, together with CategoryBean and SdInfoBean, which also live in Bean.

The reason for touching this file is the project-wide move. Sibling activities such as MyMessageActivity, UserDefinedActivity, MyCollectActivity and OtherThreeActivity are being switched to com.jalvemex.zhhy.http.HttpURL, and GetCodeBean2 is moving to com.jalvemex.zhhy.model. Once that happens, this screen is the odd one out. If the old MyUrl class or the old bean location is removed, it probably won't compile. I'll point both imports at the new locations and swap the class name at each of the four call sites. Nothing else changes: query parameters, paging, and the way each URL reads type, code and regionCode at call time all stay as they are. CategoryBean and SdInfoBean keep their Bean imports, because only GetCodeBean2 is moving here.

I could instead leave MyUrl in place as a thin alias forwarding to the new holder and not touch this activity. I'd rather not. Two classes with overlapping constants invite drift, and the sibling activities are already referencing HttpURL directly. Keeping one source of endpoint names is the point of the move.

The main risk is naming. UserDefinedActivity shows that not every constant keeps its old name: GetAllCategory becomes JAVA_GET_ALL_CATEGORY there. So I need to confirm that HttpURL really exposes GetCategoryBycode and SdInfoList under those exact names. I also need to confirm their values resolve to the same endpoints MyUrl pointed at, not to a different backend path with different parameter expectations. If either constant were renamed or re-pointed, the screen would fail at compile time or silently load the wrong data. I should also check that the relocated GetCodeBean2 keeps the same fields this activity reads, so parsing doesn't break. The sibling files also change the session field from PublicStaticData.userId to PublicStaticData.id. This activity's requests don't send a sessionId, though, so that rename doesn't reach here as far as these calls go. It's still worth a quick scan of the rest of the file for any userId use.

For verification, a test should pin down the full URL strings each of the four methods produces for given page, type, code and regionCode values. Those strings should be byte-for-byte what they were before, including limit=20 and the parameter order. It should also cover a sample category response and a sample list response. Both should deserialize through the relocated GetCodeBean2 and the unchanged SdInfoBean exactly as before, and a non-success status should still surface the server's description.